On the payment screen, typing something into the amount field that is not a number, such as a lone ".", must not let the cashier pay. The cash button should be disabled, and tapping it anyway must keep the payment screen in front instead of proceeding or crashing.

The checkout tests already cover many payment paths, but none covers an amount field whose text cannot be parsed as a number. A single "." is the natural edge case: it is what a numeric keyboard produces first, and a naive parse of it would either throw or be read as zero. I want a test that pins this down. It opens the payment screen with openPayment(0), sets the text of amount_edttext to ".", and asserts that cash_btn is not enabled.

Checking the enabled flag alone is not enough. The test should also tap the button through the driver, let things settle for a few seconds, and assert that the payment activity is still driver.front(). That proves nothing navigated away or crashed. Whether the activity's validation already handles unparsable input still needs a look. If it does not, the amount validation has to treat such text as invalid and disable the button.